Colours read from theme attributes come out wrong when the attribute points to a colour state list, such as the theme's text colours. The value returned is not a usable colour. Lookups of these attributes should return the list's default colour, so tinted text and views get the intended colour.

Today Context.fromAttrData creates a TypedValue, calls theme.resolveAttribute with resolveRefs set to true, and returns its data field. That is fine when the attribute resolves to a plain colour int. Text colour attributes, though, usually reference a colour state list, which is a resource file rather than a literal. In that case resolveAttribute leaves a string/reference value, and data is not an ARGB colour, so callers get garbage. A fix could branch on TypedValue.type and load the resource id through ContextCompat. Instead I will use obtainStyledAttributes on a single-element array and call getColor(0, 0). That returns the default colour of a state list and also handles plain colours in one path.

The TypedArray has to be recycled, so I take the colour and then call recycle(). The TypedValue import is no longer used and goes. One change in behaviour: a missing attribute now returns 0, and non-colour attributes may throw. Callers that use fromAttrData for non-colour data probably need a look. A test should resolve a state-list text colour attribute and check that the result is its default colour, and also resolve a plain colour attribute.